The start screen's code depends on opaque single-letter types and members: the activity base class `l`, the dialog builder `k.a_2`, raw fields on `AlertController.b_2`, and Snackbar calls like `a(...)` and `h()`. Nobody can tell what the permission dialog or the update messages do without memorising these names, and they are easy to misuse. Sibling activities have the same problem. The start screen should use the standard, documented AndroidX calls instead. Startup must behave exactly as it does now: hide the action bar, block on denied permissions, and report update results.

Today StartActivity extends `l`. Its fullscreen runnable fetches the action bar through `l()` into a `b.b.k.a_2` and calls `e()` on it when it is non-null. When a permission is denied, it builds a `k.a_2`, reaches into its `a` field and sets `f`, `h`, `r`, `i` and `k` directly. Reading the surrounding comment, these are title, message, cancelable flag, positive label and positive listener. It then shows the dialog via `builder.a().show()`. In the update result handler for request code 1927, every outcome calls `Snackbar.a(...)` and then `h()`. All of it works, but none of it tells the reader what it means, and writing into builder fields skips the public contract.

The cause is that this code talks to the support library through unclear internal names rather than its public surface. The fix is to use the public surface. StartActivity will extend `AppCompatActivity`. The runnable will use `getSupportActionBar()` returning an `ActionBar` and call `hide()`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, and `setPositiveButton("OK", ...)`, then `create().show()`. The snackbars will use `Snackbar.make(...).show()`. I could keep the field pokes and just add explanatory comments, but that leaves the fragile coupling in place. The other activities being moved the same way make the consistent choice clear.

I need to check the mapping field by field so behaviour doesn't drift. The cancelable flag stays false, so the dialog still can't be dismissed. Its only button still casts `context` to StartActivity and finishes it, so startup still stops on any denial. The null check on the action bar stays, since `getSupportActionBar()` can return null under a theme without one. The snackbars keep `LENGTH_LONG` and the same three texts. The branching stays the same: RESULT_OK starts a fresh `LoginTask`, RESULT_CANCELED calls `checkForUpdate()` again, and any other code still logs in with the installed version. Other requestCodes are still ignored. The imports `c.b.a.b.d.n.r` and `c_2` are outside this cleanup and stay as they are.

Other places need the same treatment. ParentsMainActivity, ManageStopsActivity and any remaining activities extending `l` or using `k.a_2` should move over, including list dialogs via `setItems` and negative buttons via `setNegativeButton`. The `RecyclerView` call `a(...)` should become `addOnItemTouchListener`. Anything else that still references `b.b.k` probably needs a look.

For tests, I'd pin down the following:
- Denying a permission shows a dialog titled "Permission not granted!" with the existing message, and it can't be cancelled.
- Pressing OK finishes the activity.
- When permissions are granted, `checkForUpdate` runs.
- For result 1927, RESULT_OK shows "Update completed!" and starts login, RESULT_CANCELED shows "Update cancelled!" and re-checks for an update, and any other code shows "Update failed!" and still proceeds to login.
- The hide runnable leaves the action bar hidden.